The ID sequence class gives one image-loaded signal several alias names and hands out ids from four separately named counters, so every screen spells the same thing differently. In BaseActivityHandler the event id is EVENT_OBJ_ID, the toast path makes a throwaway LayoutInflater.from call, and the system service is looked up by a raw string. We want one name per concept and tidier toast code. Behaviour must stay the same, so readers stop wondering whether the aliases differ.

Right now BaseActivityHandler answers MSG_EVENT_OBJ by calling onEvent with IdSequence.EVENT_OBJ_ID. In IdSequence that is just an alias for MSG_IMAGE_LOADED, which equals MSG_EVENT_OBJ, so pointing it at MSG_IMAGE_LOADED passes the same value. It does not change behaviour. When msg.obj is null the handler passes an explicit new Object[0]. If onEvent takes varargs, calling onEvent(msg.arg1) yields an empty array just the same, and I should confirm that signature before relying on it. The toast branch calls LayoutInflater.from(activity) and throws the result away. It then fetches the inflater through getSystemService("layout_inflater"). I drop the dead call and use Context.LAYOUT_INFLATER_SERVICE, which is the same string under a named constant. That needs the Context import.

The bigger job is in IdSequence. I collapse the aliases EVENT_OBJ_ID, MSG_IMAGE_UPDATE, IMAGE_LOADED, CODE_IMAGE_LOADED, imageLoadedEvent and msgImageLoaded into MSG_IMAGE_LOADED. I also fold the next, value and counter blocks into nextId. After that, every user of those names has to move over, including TabHandler, RecommendFragment and BuyProductActivity, and probably others I still need to search for. Folding the counters shifts the id values, which already depend on class load order. That matters for any code that compares ids from different classes, so I need to check that no handler compares codes taken from two different counters. A test should check that image-loaded events still reach the screens' onEvent and that the toast still inflates its layout.